The carousel and horizontal product-card constraints still use the lowercase visibility constants `Visibility.visible` and `Visibility.gone`. They need to build against the ConstraintLayout Compose version we are moving to, which names these `Visibility.Visible` and `Visibility.Gone`. Show/hide behaviour must stay exactly as it is today.

`CarouselPrepTimeWrapperConstraint` has two paths. When `isToDisplaySizePrepTimeMtoWrapperComponent` is true, it sets visibility to visible and links top to `productNameRef.bottom` with `PDSGlobal.space100`, start to `startGuideline` and end to `endGuideline`. Otherwise it only sets the constraint to gone and adds no links. The problem is only the naming: the ConstraintLayout Compose API we are targeting probably spells these constants with a capital letter, so the lowercase references are what need to change. I'll switch to `Visibility.Visible` and `Visibility.Gone` and leave the branching as it is. Adding compatibility aliases would only hide the upgrade, so I won't.

The same rename applies to the sibling constraints: the aisle, price, prep-time and coupon constraints, plus `CarouselHiddenConstraint`. After that I'll search the project for any other lowercase uses before the build. A test should pin down that the wrapper is visible and linked when the flag is true, and gone with no anchors when it is false.